In LeftMenuItemAdapter, a few lookups cast the result of holder.getView to View even though they are only stored as plain View references. The casts add noise and draw redundant-cast lint warnings. The code should read cleanly with no warnings, and the menu should behave exactly as before.

In the two bind routines of LeftMenuItemAdapter, the red dot view, and in the second routine also the inner divider line, are fetched with holder.getView and then cast explicitly to View. Since the variables are declared as View, the cast is probably redundant. That holds if getView already returns View or a subtype, which is likely given that the innerLine lookup elsewhere in this adapter assigns to View with no cast. Dropping the (View) on viewRedDot and viewInner removes the lint warning, and the runtime behaviour stays the same.

I keep the casts to ImageView, TextView and RelativeLayout. Those narrow the type and are needed for calls such as setText, so removing them would break compilation. Generalising getView or touching other call sites is out of scope for this cleanup. There is no behaviour change to test. A clean compile and an existing screen that still shows the red dot and inner line correctly are enough to confirm it.